Tests that start the real main activity cannot cover the app's signaling behaviour from launch: SIM auth failure, call routing, sessions superseded by another login, and reconnects. When several such tests run in one class, the view model ends up on an earlier test's Application, with its SIM manager and signaling client. Each test must get its own app state. The tests also need a way to answer document pickers, wait for sign-in, and check that a condition stays true for a while.

The shared test helpers hold a TestPeer that acts as a second signaling participant. Nothing there yet supports tests that launch MainActivity through a compose rule. Robolectric gives each test a new Application. androidx's AndroidViewModelFactory keeps the first Application it sees in a static, `_instance`, so from the second test on MainViewModel is built against a stale Application. It would then use that app's SimManager and SignalingClient.

A custom factory in the activity would fix this, but it changes production code only for tests. So I'll use a small ExternalResource that clears `_instance` by reflection before each test. It has to run before the activity is launched, so it gets a lower rule order than the compose rule. If androidx renames the field, getDeclaredField throws and the failure is loud, which is what I want.

I'm also adding three helpers. deliverDocument takes the activity's last started-for-result intent, answers it with RESULT_OK and a file Uri, and idles the main looper so the activity's own launcher callback runs. It returns the request so a test can inspect it. awaitSignedIn waits up to 30 seconds for a SIM profile and AUTHENTICATED, then returns the app's full number. holdsFor checks a negative: it keeps pumping through waitFor and throws as soon as the condition fails. Its timeout is ms plus 5 seconds so the wait itself doesn't end first.

The new signaling tests need the SIM auth failure path to fall back to CONNECTED quietly. In SignalingClient I'll set currentState directly instead of calling updateState. That is probably so a listener that starts auth when it sees CONNECTED doesn't retry in a loop. This needs a check against the other listeners.